The Robolectric tests tap the settings and info icons by working out the icon centre themselves. Each one adds the handle half-size to the icon's top-left corner. DialogsTest and AdsTest each carry their own copy of an openSettings helper, and the info-icon tap is written out inline in several places. This duplication makes the tests harder to read. If the icon geometry ever changes, every copy has to be edited. I want one shared, named way to tap an icon by its top-left corner, used by every test. What the tests check should stay exactly the same.

At the moment DialogsTest has a package-private openSettings method. It calls host.tap at settingsButtonLeft plus handleHalfSize and settingsButtonTop plus handleHalfSize. AdsTest has an identical copy. The info icon is tapped the same way, with the arithmetic written out inline: twice in DialogsTest and once in AdsTest. Host already has tapButton, which hides the button-centre arithmetic using buttonWidth and buttonHeight. Icons have no matching helper, so every test file reinvents one.

Host is the obvious home for this, next to tapButton. I'll add a tapIcon(left, top) there. It taps at left and top each plus activity.handleHalfSize, so it targets the same point the tests compute today. I'll keep the arguments as the top-left corner, like tapButton, so call sites read in parallel: host.tapIcon(a.settingsButtonLeft, a.settingsButtonTop). One other option is a Host method named openSettings. That would tie Host to one particular control and still leave the info icon tapped inline. A general icon tap covers both icons and any others added later. Another option is to keep openSettings in the tests but route it through tapIcon. That still leaves the helper defined twice, so I'll delete it from both test classes and call tapIcon directly.

The tap coordinates have to come out numerically identical. The offset is still handleHalfSize on both axes, read from the same activity that Host wraps. Host reads it from its own activity field, while the tests read it from a. Both should refer to the same MainActivity instance, though I still need to confirm that Host's activity is the one the tests hold as a.

No new test is needed because this is a refactor. The existing tests must keep passing with the same assertions:
- settingsKeepScreenOnAndAudioSource still sees settingsOpen with the dialog showing.
- The info-dialog test still sees infoDialogOpen and infoShowing.
- The permission-denied path still finds the "Audio Permission was not granted" text.
- AdsTest still counts zero banners while settings is open, and again once settings closes with info still open.
If a tap lands off the icon, those assertions would fail at once, so they pin down tapIcon's geometry.